The app tests drive Android by hand, and each test does it its own way. They answer permission prompts through Robolectric shadows, hand back results for picked folders, and walk the list of started activities. Once a test has asked for permission, the app remembers that it asked, and the next test starts with that memory still set. I want one shared, user-level way to act on the app, and a clean slate between tests.

Right now `endTest` steps the main looper three times and stops `Npf`. Nothing else is reset. `InUse` keeps a static `asked` flag, and in a real device it lives only as long as the process. Each Robolectric test is a fresh "process" for the app, but that flag survives into the next one. So a later test could see no permission prompt at all. I clear it by reflection in `endTest`, because the field is private and the app has no reason to expose a reset. The helper `Started.started` loops over `shadowOf(app).nextStartedActivity` until it finds a matching action. It drops the activities it skips along the way.

I am moving the act of being Android, the page and the user into a stub `User` built on the controller. `Started` holds one as `user`, and `started(action)` becomes the first of the `user.follow()` results with that action. Tests then read as prompt/answer/pick/back instead of calls to `onRequestPermissionsResult` and `receiveResult`. `started` keeps its contract of returning the first match since the last look, or null. Tests should pin down that the album prompt asks for READ_MEDIA_IMAGES and that the folder pick starts OPEN_DOCUMENT_TREE. They should also check that a second test still gets prompted.